Opening a series or movie today gives no page that lists its seasons and episodes, plays the chosen episode in the app's player, and resumes from continue watching. The new series detail screen needs its screen state supplied through the usual Hilt view model lookup, with access to movie data, downloads, player preferences and watch history. Without that, the screen cannot be reached, and users get no way to browse and pick up episodes where they stopped.

This component builds view models for the app. It keeps a list of class names, a matching list of integer keys, and a switch that turns each key into a constructed instance from application-level providers. WatchHistoryViewModel, for example, is built under key 34 from continueWatchingRepositoryProvider. The new screen calls hiltViewModel() for SeriesDetailViewModel, but nothing here knows that class yet, so the lookup cannot produce it.

I will register it the same way as its neighbours and not build it by hand in the screen, so it keeps normal view model scoping and gets the app-wide singletons. The name goes after WatchHistoryViewModel, and its key, 27, goes in the same position in the key list, because the two lists must stay aligned or a different view model gets built. A new switch case constructs it from movieRepositoryProvider, downloadManager, playerPreferencesProvider and continueWatchingRepositoryProvider. That argument order has to match the constructor exactly. I still need to check that 27 is not already taken by another case, since a duplicate key would not compile or would route to the wrong class.

The application component also has to expose the series player manager and player preferences through an entry point, because the screen reaches the shared manager directly rather than through the view model. A test should open the series screen through hiltViewModel() and confirm it gets a SeriesDetailViewModel, and that WatchHistoryViewModel and NotificationManagerViewModel still resolve to their own classes.